Attachment sizes in the list are wrong. The formatter expects bytes, but the adapter passes kilobytes, so sizes come out one unit off. Files of 1024 bytes or less are labelled KB with the raw byte count, so a 500-byte file shows "500 KB". Sizes should be correct for every file size.

In FileUtils2, the size formatter treats its input as bytes. Anything above 1024 is divided by 1024 once, and each later unit step divides again. The byte check uses >, and the next check uses >=, so exactly 1024 KB becomes "1 MB". The else branch, which covers sizes of 1024 or less, just attaches " KB" to the undivided number, so the label does not match the value. In AttachmentAdapter, the caller passes getFileSizeInKb(file2), which shifts every result by one unit. I'll have the adapter pass file2.length() so the input really is bytes. That is simpler than changing the formatter to accept kilobytes, because its thresholds are already written for bytes.

In the else branch I'll divide by 1024 as well, so small files show fractional KB with "###.##". Exactly 1024 bytes falls into that branch because of the >, and should print "1 KB". A zero-length file should print "0 KB". Tests should cover 500 bytes (about 0.49 KB, though the exact rounding is worth checking), 1024 bytes giving "1 KB", 1536 bytes giving "1.5 KB", and 1024×1024 bytes giving "1 MB". Any other callers of getFileSizeInKb that feed this formatter probably need the same check.